The send-summary screen's Compose code imports its runtime, layout, foundation, resource and unit classes from short package names such as runtime, layout, foundation, foundationlayout, resources, unit and lambdas. These do not match the packages the Compose libraries actually provide, so the class probably does not resolve against them. Sibling screens (sender, QR code, send-from-locker, summary) have the same problem. The summary screen's imports should point at the real androidx.compose packages so it builds and renders like the other Compose screens.

NorgespakkeSummaryKt uses Composer, ComposerKt, Updater, SkippableUpdater, ScopeUpdateScope and related runtime types, plus LayoutKt and MeasurePolicy, ScrollKt, Arrangement, ColumnScopeInstance, StringResources_androidKt, Dp and ComposableLambdaKt. It pulls each of them from a bare package name like runtime, layout or unit. The bodies call these classes by their simple names, so only the import lines need to change. Each one has a known home: the runtime classes go under androidx.compose.runtime, ComposableLambdaKt under androidx.compose.runtime.internal, LayoutKt and MeasurePolicy under androidx.compose.ui.layout, Modifier under androidx.compose.ui, ScrollKt under androidx.compose.foundation, Arrangement and ColumnScopeInstance under androidx.compose.foundation.layout, StringResources_androidKt under androidx.compose.ui.res, and Dp under androidx.compose.ui.unit.

I'm remapping imports file by file rather than adding shim packages that re-export the classes under the short names. Shims would keep two parallel namespaces alive. The sibling screens are moving to the same androidx.compose targets, so this file should match them exactly.

Some references in this file stay as they are for now: ui.Alignment, foundationlayout.ColumnKt, spacing.Spacing and the summary.* components. Spacing and the summary components are probably project code. Alignment and ColumnKt would normally sit in androidx.compose.ui and androidx.compose.foundation.layout, so those two still need a look to see whether they resolve. The test that matters is a clean compile of this class and its siblings against the Compose dependencies, with no leftover short-package imports breaking symbol lookup. After that, the summary screen should render its sender, receiver and delivery sections.